In the holiday/overtime add screen, two local names don't say what they hold, which makes the code harder to read. One is the flag that records whether the add request actually went out. The other is the value the number picker passes back, which is a count of hours. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The submit method keeps a boolean called `b`. It starts false and becomes true only right after `ApiRequest.holidayAdd.request` is called. If the user is not logged in, the method shows the "请登陆后重试" toast and returns false. The comment above the flag already says it reports whether the item was handled, so `handled` matches what it means. The picker's `onEnsure` callback takes an int called `particle`. That name is unclear. The picker is built with the range 0 to 8 and the unit "小时", the value is shown with "小时" appended, and it is stored in `number`, so it is plainly a count of hours. `hours` fits.

This is a rename only. The `hours > 0` guard keeps ignoring 0 and leaves any earlier choice in place. The text and `number` are set the same way as before. Both names are local: one is a variable and the other is a parameter on an anonymous listener. A parameter name in an override does not need to match the interface, so nothing outside this file has to change. No new test is needed. Any existing behaviour checks, such as 0 leaving `number` unchanged and a non-logged-in user getting false back, should pass as they are.